In the Weibo activity, three RxJava chains subscribe on a scheduler obtained through `Schedulers.b()`. These are the refresh of bind info after a successful bind, the bind-account request for users who are already logged in, and the login request. That name does not say which thread pool runs this network work, and it does not match the public RxJava API the rest of the project is moving to. These chains should run their network calls on RxJava's I/O scheduler and be written with the standard name, so the threading can be read and checked.

Right now `WBActivity` hands `Schedulers.b()` to `subscribeOn` in three places: the `refreshBindInfo()` call after the bind-ok toast, the `bindAccount` request on the logged-in path, and the `login` request on the not-logged-in path. Beyond that it is a static method on the RxJava `Schedulers` class, `b()` tells me nothing. All three are network calls, and the standard RxJava scheduler for that kind of work is `Schedulers.io()`. The login chain already uses `Schedulers.io()` for `observeOn`, because a comment says `completeLogin` makes blocking calls. So the io scheduler is clearly what this code expects off the main thread.

I will swap each `Schedulers.b()` for `Schedulers.io()` and leave everything else as it is. The `observeOn` targets stay the same: `AndroidSchedulers.mainThread()` for the bind-info refresh and the bind request, and `Schedulers.io()` for login. So do the observers, the toast, and the rule that only a failed refresh finishes the activity. I considered `Schedulers.computation()` instead, but it suits CPU-bound work, not blocking HTTP, so it is the wrong pool here.

The same cleanup touches other view models that use `Schedulers.b()`, plus single-letter SoulPermission and XPopup builder calls. Any other place that still calls `b()` probably needs the same fix, and a project-wide search is worth doing. A test would confirm three things: the bind and login requests run off the main thread, the observers for the refresh and bind calls still run on the main thread, and the login observer still runs on a background thread so `completeLogin` never blocks the UI.